When loading a category's images fails, whether the request itself fails or the reply can't be read, the screen just stays empty and the error is only printed to the log. Users should see a short message asking them to try again, instead of a silent blank grid.

In CategoryImagesActivity, the result handler parses the reply and sets a ProgressImageAdapter on the recycler view. Any exception is caught, and a failed request ends up there too, since its null response makes the parsing throw. The catch only calls printStackTrace, so from the user's side nothing happens. I want the catch to show a short Toast, "There is some problem occurs, Please try again", using the activity as the context. I'm using the same wording the other grid screens get, so all the loading failures read alike.

I considered checking for a null response separately. That would split one user-facing outcome across two branches for no gain, so I'm keeping the single existing catch and adding the import for Toast. A test should make the request fail, and separately feed it malformed data. In both cases it should see the toast and no adapter set, and a good reply should still fill the grid.